Every build, including release builds, currently logs full HTTP request and response bodies from the OkHttp client. That output is noisy and can expose payloads in production logs. Full network logging should only happen in debuggable builds, and release builds should not log traffic.

Right now the okhttpConfiguration callback in GlobalConfiguration does three things. It sets a write timeout. It always creates an HttpLoggingInterceptor at Level.BODY and adds it to the builder. Then it hands the builder to ProgressManager and RetrofitUrlManager. Nothing gates the logging on build type, so bodies get logged in release as well. I want to gate it, and the callback already receives context1, so I can check the runtime flag FLAG_DEBUGGABLE in context1.getApplicationInfo().flags. I prefer that over the generated BuildConfig.DEBUG because BuildConfig belongs to a specific module's package, and I'd rather not tie this config class to it. The runtime flag also reflects the packaged APK as it is actually installed.

Only the interceptor setup goes inside the condition. The timeout and the ProgressManager and RetrofitUrlManager hookups must keep running in every build. The ApplicationInfo import is needed. A test should check two cases. With a debuggable ApplicationInfo, the built client contains an HttpLoggingInterceptor at Level.BODY. Without the flag, it has no such interceptor and the other setup still runs.